The pattern registration callbacks are hard to read and maintain. They call unclear helper names like x5.i_2.e for null checks, and they read RegistryPatternFragment.delegatedProperties into local variables that are never used. The callbacks should express their null checks with the standard Kotlin intrinsics and drop the dead reads. What each callback does must not change.

Right now each callback in RegistryPatternCallbacks copies RegistryPatternFragment.delegatedProperties into a local s_2[] array that nothing reads. This happens in onCleared, onComplete and onProgress. Parameter checks go through x5.i_2.e with the name first and the value second. That call is unclear on its face, and the import of C5.s_2 is only there for those dead locals. I am mapping the checks to Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the opposite order, so I have to swap them carefully. The names stay the same: "pattern", "progressPattern" and "<set-?>". That way any failure message reads the same as it does today. Once the locals are gone, the s_2 import can go too.

The behaviour itself must stay exactly as it is. onCleared still resets SyncState.padded to empty and disables the button. onComplete still hashes the dots with PatternLockView.patternToHash and stores the result in SyncState.padded without a length check. onProgress still logs only "Pattern progress". The same cleanup is needed in the sibling classes that use the same helpers, such as the confirm callbacks, where x5.i_2.a becomes Intrinsics.areEqual. I should check that delegatedProperties has no other reader before deciding whether it can go. A test should confirm three things: a completed pattern stores its hash and enables the button, a clear empties the stored value and disables the button, and passing a null list still throws.